In the item exchange screen, the exchange confirmation popup keeps the price and count from the first click. If the user then changes the quantity, the prompt shows a stale energy total. It should show the current total on every click, and it should do nothing before the item has loaded.

Right now the click handler builds `exchangePopup` only when it is null. The message, which is "兑换所需" plus `dataBean.getPrice()` times the parsed `countInput` value plus "g能量…", is fixed at that first build. Later clicks reuse the same popup, so after the count changes the user confirms against an old figure. The same path also dereferences `dataBean` without a check, so a click before the item data arrives would probably crash.

I'll add an early return when `dataBean` is null. Then I'll drop the null check on `exchangePopup` and rebuild the popup on every click. I'll keep the braces as a plain block so the body doesn't need re-indenting. I could update the existing popup's text instead, but that depends on a setter that `CenterScalePopup` may not have, and rebuilding is cheap. The button callback inside probably reads the current count too, and that still needs a look. I haven't handled an empty or non-numeric `countInput` here. A test should change the count between two clicks and check that the second prompt shows the new total. It should also check that a click before loading shows nothing.